The saved-video gallery screen crashes when it opens without a folder path, or with a path that no longer exists or can't be read. It also crashes when the ad loader fails to build. In all these cases it should open normally and show an empty grid.

Right now onCreate catches the failure to build the AdLoader and sets adLoader to null. The very next statement calls adLoader.a(...) anyway, so the catch only delays a NullPointerException. The folder handling has two more crash paths. getIntent().getStringExtra("filepat") can return null, and new File(null) throws. When the path is missing or unreadable, listFiles() returns null, and the for-each loop over it throws. I'll guard the ad request with a null check, and fall back to an empty path when the extra is absent. An empty path yields a File whose listFiles() returns null, probably. That lets the single files != null check cover both the absent extra and the gone folder, so fileList stays empty and nothing else needs to branch.

Tests should pin two cases. An intent pointing at a nonexistent subfolder should set up with fileList.size() equal to 0. A bare Intent with no extra should do the same. The back button and the existing listing behaviour should keep working as before.